When a user's course library node changes, the course library view loads its sections again. Each time, another listener is attached to the categories, so a section that is added later shows up more than once. Every section should appear exactly once, however often the library changes.

Whenever the sections are loaded for a library, CourseLibraryLoader calls onReset on the callback and then calls addChildEventListener on the categories reference. It never removes the listener it attached before. A change under the user's courseLibrary entry probably starts that load again. After one change there are two live listeners, and both deliver onChildAdded for a newly added category, so the view lists it twice. I will keep the last reference and its ChildEventListener in the loader object. Before attaching a new listener I remove the previous one from its own ref, because the path may differ if the library id changes. I considered guarding with a flag that skips re-attaching, but that breaks a real switch to a different library. Removing the old listener still lets each load start clean after onReset.

The test builds the view and then writes a new value to userFeed/uid/courseLibrary/lib1 to trigger a reload. It removes cat2 and adds it back as section sec2. It then asserts that the section list holds two entries, not three with a duplicate.